The fields in GameCanvasScreen that hold each player's play history have names that mislead. scoreA and scoreB are entry counts, not scores. timeA and timeB are recorded results, not times. lives is not a life counter: it is how many summary records a player has. dA, dB, dTimes and eTimes say nothing about what they hold. Anyone reading the save code or the stats screens has to trace every use to learn what these fields mean. I want names that say what each one stores. Behaviour and the saved data layout must stay exactly as they are.

Today the save routine writes, for each player and slot, a count taken from scoreA. It then writes up to ten pairs from timeA and timeFlag, an int and a boolean each. The same pattern repeats for scoreB with timeB and timeBFlag, and later for countC with cTimes and cFlags. Each player's block ends with lives[i] as a count, capped at 10 entries. Each entry writes dA and dB, then up to five pairs from dTimes and eTimes, using dB as the inner count. Load mirrors all of this with the same caps. The code works. The names are the problem. In BattleScreen.storeResult, scoreA/scoreB is used as the per-game record count, and timeA/timeB holds the stored results next to a parallel flag array. In GameScreen, lives gates the stats view, and that view reads the newest record. So "lives" and "score" are simply wrong, and "time" is at best unclear.

I am choosing a pure rename. The names follow one family: historyCountX for counts, historyX for values, historyBonusX for the per-entry flags. For the D group, the name shows that dB is a per-record game count and that dTimes and eTimes are games and scores. The code itself suggests a bigger alternative: fold each group into a small record class. I am not doing that. Here the save format is defined directly by field order and the loops. Restructuring would make it easy to reorder a write or change a cap by accident, and that would break existing saves. A rename keeps every read and write in the same position with the same type. Java's compiler will flag any use I miss, because the old names stop existing.

The edge cases stay as they are, and I will check each one as I rename. A stored count can exceed 10: the count is written as-is, but only ten entries follow, and load applies the same clamp so both sides stay in step. The nested D count clamps at 5 on both sides. The array shapes must match those caps: [3][5][10] for A and B, [3][3][10] for C, and [3][10][5] for the D games and scores. BattleScreen drops the oldest entry once the slot reaches 10, and that logic must still point at the renamed arrays. The load path names its inner counter n5 while save uses n4. That is harmless and I will leave it.

Everything that touches these statics has to move in the same change. That covers the declarations in GameCanvasScreen and the full reset that reallocates every array. It also covers the per-player reset that zeroes the A and B counts and clears entries, the stats menu gate and list setup in GameScreen, BattleScreen.storeResult, and both directions in this save class. Other files probably reference some of these fields too, so I will search the whole project for each old name rather than trust the compiler output alone. Debug or reflection-style string uses would not be caught.

The comment in the save routine calls the D block the player's "shop". That fits poorly with GameScreen's description of it as records for a stats view. I am leaving comments untouched here, but that wording is probably worth a separate look.

A test should pin down format stability. It would populate every history group for all three players, with some counts above 10 and some D game counts above 5. Then it saves and checks that the byte stream is identical to what the pre-rename code produced for the same state. It should also load the bytes back and check three things: counts come back unclamped, exactly ten or five entries are restored, and untouched slots beyond the cap stay zero.